Several UI tests reach the login screen and request an SMS code by repeating the same steps by hand. To skip the first-run guide they set the "is guide" preference to "0" and launch the app. Then they switch to the code tab, type the phone number, press "get code" and wait for the stub server to record a code. This copying is spread across the login, home and community tests and inside the test driver's own sign-in. It is easy for the copies to drift apart. The test driver should offer these two steps as person-level actions, and the tests should use them.

The driver's `signIn(phone, password)` begins from whatever activity is current. It clicks `ll_tab_securitycode_login`, types the phone into `cet_uesrname` and clicks `btn_get_checkcode`. It then waits up to `WAIT` for `server.lastSmsCode(phone)` and types that code into `cet_captcha`, then the password, then presses `btn_login`. `signInHome` sets the guide preference to "0" itself, marks the "mainPagesGuide" as shown and calls `launch()` before `signIn`. Outside the driver, `LoginTest`'s `@Before`, `HomeTest` and `VillageInTest` each set `setIsGuide(..., "0")` and launch on their own. Two `LoginTest` cases also repeat the request-a-code steps, because they need the code without signing in: one types a wrong code, and the other waits out the minute.

I'll split the work into two driver methods named for what a person does. `openLogin()` sets the guide preference, launches, and asserts we are on `LoginActivity`. `askCode(phone)` fills the code page, requests a code, fails with "no SMS code sent" if none arrives within `WAIT`, and returns it. `signIn` then becomes `askCode` plus the captcha, password and login button, with the same "still on" check. `signInHome` keeps setting the home-guide flag and calls `openLogin()` in place of setting the preference and launching. I'm not folding `openLogin` into `signIn`. `LoginTest` opens the login in `@Before` and then signs in or asks for codes separately, so opening has to stay its own step.

One difference: the new `at(LoginActivity.class)` check now also runs in the home and community tests, which previously just launched and signed in. That is fine, since those tests expect the login screen anyway. The tests should pass unchanged. `askCode` is now an assertion inside the driver, not the `assertTrue` `LoginTest` used before. The wrong-code test and the image-code test still need to exercise the returned code and the timer.